The OTP screen locks and unlocks the navigation drawer by passing the bare numbers 1 and 0 to `enableDisableDrawer`. Nobody reading it can tell which number locks and which unlocks. The calls should state their intent plainly, with the same behaviour: locked closed while OTP is shown, unlocked when it leaves.

In `OTPFragment`, `onResume` opens the keyboard and calls `HomeActivity.enableDisableDrawer(1)`, and `onPause` hides the keyboard and calls it with 0. A comment already warns that these two calls form a pair. The numbers probably map to the `DrawerLayout` lock-mode constants: `LOCK_MODE_UNLOCKED` is 0 and `LOCK_MODE_LOCKED_CLOSED` is 1. That is only true if `enableDisableDrawer` passes the value straight to `setDrawerLockMode`, and I still need to check that in `HomeActivity`. If it does, I can use the named constants and import `DrawerLayout`. This keeps the values the same while making each call say what it does.

I won't add a boolean or a separate lock/unlock helper. That would mean changing `HomeActivity` and every caller, and this file is the only thing I'm touching. Other fragments that call `enableDisableDrawer` with literals probably deserve the same cleanup later. A test should confirm that the drawer is locked closed while the OTP screen is resumed and unlocked after pause.